The add-loan form test confirms its dialog by casting Robolectric's latest dialog to an AlertDialog, clicking the positive button and idling the looper, all inline. The edit-loan test repeats the same steps. That duplicated confirm step should live in one place, so each form test just says which dialog button it taps.

Right now the AddLoanActivityTest save test finishes by pulling ShadowDialog.getLatestDialog(), casting it to androidx AlertDialog, clicking BUTTON_POSITIVE and then calling waitFor(() -> true) so the click's work runs before it asserts that the activity is finishing. EditLoanActivityTest has the same two lines. The shared FormsTestBase is the natural home for this, since it already holds the dialog text helpers. So I'm giving it a clickDialogButton(int which) that does the cast, the click and the idle.

This test then calls clickDialogButton(DialogInterface.BUTTON_POSITIVE) and keeps the isFinishing assertion. The Dialog, AlertDialog and ShadowDialog imports here become unused and should go. DialogInterface stays because the test still uses it for the button constant. Behaviour should not change: the helper still idles after the click, so the isFinishing check sees the same state as before.